In MainActivity, the anonymous listener callbacks use throwaway parameter names: obj, s, b and e. These say nothing about what each value holds, so the consent and Firebase code is harder to read and maintain. The parameters should have names that describe their contents. Behaviour must stay exactly the same.

Right now the ValueEventListener's onDataChange takes its snapshot as obj and reads the "publisher_id" child from it. onCancelled takes a DatabaseError named e. In the consent form listener, onConsentFormError takes a String s, and onConsentFormClosed takes a Boolean named b. You cannot tell from b that it is the user's ad-free preference, or from s that it is an error reason. I plan to rename them to document, error, reason and userPrefersAdFree. The same kind of cleanup is going through ViewActivity, WelcomeScreen and FavouritesFragment.

This is a pure rename, so the only risk is a use site I miss. In this file obj is only read once, in the publisherIds initializer. The other three parameters are unused in bodies that are empty or closed in these hunks, though I still need to check each one. The new names must not shadow anything in the enclosing scope, including any local that might be called error. The compiler will catch a missed reference. No new test is needed beyond checking that the project builds and consent still loads.